The Cross activity, which shows the stations of the cross in a swipeable pager with a side drawer, does not build. Its pager adapter, fragment arguments, drawer handling, drawer toggle and navigation header all go through short names like T_2, e, v, g, T2, d, C, K, a, u and r, whose meaning is unclear. The AndroidX classes it uses do not offer these names. The screen should use the standard AndroidX fragment, pager and drawer APIs so that it compiles and keeps working as intended: one titled page per station, and a drawer that opens, closes and stays in step with its toggle.

Today the activity declares CrossPagerAdapter as extending T_2, imported from androidx.fragment.app. It overrides e, v and g to return the fragment count, the fragment at a position and the title at a position. Those roles match getCount, getItem and getPageTitle on FragmentPagerAdapter, and the Javadoc above the class even says e() returns the page count. Because the annotated methods do not override anything the library declares, each @Override fails to compile, and the import itself does not resolve. The same problem runs through the rest of the file. frag.T2(pageExtras) is where each CrossStationFragment is handed its "station_key" parcelable. On DrawerLayout, C, d, K and a stand where isDrawerOpen, closeDrawer, openDrawer and addDrawerListener belong. drawerToggle.u() sits where syncState belongs, and navigationView.r(0) where getHeaderView(0) belongs.

The fix is to call each thing by its real AndroidX name, with the same arguments and the same control flow. I could write a small local adapter base or wrappers that keep the short names and forward to the library. That would leave the code unreadable and would still need the real names underneath, so I'd rather rename at each call site. The menu-click handler still closes the drawer with GravityCompat.START after AppUtils.handleMenuItemClick and returns its result. The toolbar branch still checks whether the start drawer is open, closes it if so and opens it otherwise, after posting the delayed runnable. The toggle is still added as a listener and then synced, in that order. The Javadoc needs its e() reference changed to getCount() so the comment matches the code.

Edge cases stay as they are. getItem and getPageTitle index straight into the fragments and titles lists, which addPage fills together so a fragment and its title share an index. That only holds as long as nothing else appends to one list alone. The header lookup still takes index 0, so the layout must keep at least one header view. I still need to check how the adapter is constructed, because FragmentPagerAdapter's constructors take a FragmentManager, and the superclass call has to line up with that.

HomePage, OfflineGuide and TheBible have the same kind of names in their drawer, pager, fragment-transaction and WorkManager code, and they probably need the same treatment so the module builds as a whole. Other screens that use CrossPagerAdapter-style adapters still need a look.

A test should check that the adapter reports as many pages as there are stations and that each title equals that station's strTitle. It should check that each fragment's arguments carry the matching station under "station_key". On the drawer side, a menu selection should leave the start drawer closed, and the toolbar action should flip the drawer between open and closed.